The skills screen resolves its IxdeRixViewModel through an opaque provider class, j0.f_2, and its method a. That makes the lookup hard to read and easy to get wrong. It should use the standard androidx ViewModelProvider lookup, so it clearly shares the activity-scoped instance that other screens and plain ViewModelProvider(activity).get calls receive.

SkillsViewModelProvider currently checks the store, factory and creation extras with a7.k_2.e. It then builds a j0.f_2 from them and calls its a method with the KClass and a key. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined with the qualified name. The type and method names are unclear. Nothing in the call tells a reader that this is the same keyed lookup ViewModelProvider performs, even though the comment claims it matches ViewModelProvider(activity).get(IxdeRixViewModel.class). The sibling suppliers are moving to the real androidx ViewModelProvider and its get(key, Class), so this one should match them.

I keep the key exactly as it is, and I keep the null check on getQualifiedName for local and anonymous classes, so stored instances stay shared across every route. The parameter checks stay too. I pass IxdeRixViewModel.class and do not pass the KClass, because the Java get overload takes a Class. Any remaining uses of j0.f_2 elsewhere still need a look. A test should confirm that this supplier and ViewModelProvider(activity).get return the same instance.